Calls that hand work to ThreadManager pass bare numbers for the target thread. Here 2 means the UI thread and 0 means the background thread. A reader has to remember this mapping, and a mistyped number sends work to the wrong thread without any error. Every such call site should name its target thread in a readable way. Each task must still run on the same thread it does today.

In this presenter, the choice-dot updates go through ThreadManager.post with the literal 2 when the caller is off the main thread. The persisted-entry click handler posts ChoiceEntryManager's onEntryClicked with 0. The comments already speak of "thread 2" and "queue 0", which shows the numbers carry meaning that only lives in people's heads. I'll use ThreadManager's named constants, THREAD_UI for 2 and THREAD_BACKGROUND for 0. Their values still need a check to confirm they equal 2 and 0, so that behaviour does not change. Wrapping each post in a helper like postToUi would also work, but it adds API for no gain, and the constants keep the post and postDelayed signatures as they are.

The isMainThread guard stays, and so does the order of the dot, field and flag updates. The same swap has to happen wherever post or postDelayed gets a literal. That includes the CMS models, the input-history code, the search stats, the URL scan callback and the voice assistant. Delayed calls keep their delays. Nothing here is new behaviour to test. A test could confirm that each constant holds the expected integer, and perhaps a lint check could flag literal thread ids.